Comment parsing in this listener goes through an opaque helper, `q.i.i.f.r0`. Nobody reading the prepend-previous-comments code can tell what it does. Comment JSON should be parsed through the project's single, clearly named JSON utility, as the other comment listeners and feed screens are, with no change in behaviour.

This listener reads the "results" array and walks it from the last index down to zero. It turns each object into a `Post` with `q.i.i.f.r0` and then does extra handling when the current item's position is 102. The name `r0` says nothing about its purpose. The same call, along with other cryptic helpers on `f`, is spread across several comment listeners and `LandingPage`. Meanwhile `JsonUtils` is imported from at least three different packages. I want one home, `app.util.json.JsonUtils`, with a descriptive `parseComment`.

The fix here is to import that class and swap the single call. The reverse loop order and the position check stay exactly as they are. Sibling listeners, `FollowingFeedFragment`, `LandingPage` and the modules importing old `JsonUtils` paths have to move too. I'll need to confirm each old package's members exist on the new class. A test should feed a results array and assert that the parsed comments and their order are identical before and after.